The base type for the detail screen's UI states is named ContentsUiState2. That name looks like a stray duplicate of ContentsUiState and says nothing about which screen it belongs to. Give it a name tied to the content-type screen so readers stop confusing it with its loaded-list subclass.

Today the abstract class ContentsUiState2 is the parent of IdleState and ContentsUiState. ContentTypeViewModel exposes MutableLiveData of that type. In this dispatcher, case 20 casts the incoming value to ContentsUiState2 before checking whether it is a ContentsUiState and reading its contents for MyListDetailFragment. The "2" suffix suggests a second version of ContentsUiState rather than its supertype, and that makes the cast in case 20 read oddly. The clearest fix is a pure rename to match the view model that produces these states. Merging the two classes would not work, because IdleState also needs the shared parent.

The rename touches the class declaration, both subclasses including the Java IdleState, the view model's LiveData fields, and here the import and the cast in case 20. The surrounding is-check and the contents access stay as they are. Behaviour should not change. A build plus a check that case 20 still hands the loaded list and the idle state to the fragment is enough. I should search the project for any other references to the old name.